MineFragment exposes its view model and filter list through fetch-style accessor methods, and it names its device-opening entry point requestDeviceAction. Callers should read the view model and filter list as plain properties, and the device entry point should be named openDeviceAction, so the API reads clearly and consistently.

The filter popup closure builds a BaseAdapter with the view model taken from fragment.fetchMineViewModel(). It fills the adapter from fragment.fetchFilterSignList(). When the item key is "2", it asks for BLE permission and calls fragment.requestDeviceAction(1) in onResult. I am moving MineFragment to expose mineViewModel and filterSignList as properties and to rename requestDeviceAction to openDeviceAction. So here I read the two properties directly and call openDeviceAction(1). The popup still builds its list from the fragment each time, so it keeps reflecting current state, as long as filterSignList is a live getter and not a value snapshotted at construction. I still need to check that in the fragment.

The device action is called through several small Function0 closures, and RequestDeviceActionZero and MineFragmentInitListenerClosure7x1x1 need the same rename. I will search the module for any remaining requestDeviceAction, fetchMineViewModel or fetchFilterSignList references so the build stays clean. I am not keeping the old names as deprecated aliases. Two names for one behaviour would just invite drift, and these callers are all internal. A test should check that choosing key "2" and getting a permission result calls openDeviceAction with 1. It should also check that the adapter's list matches filterSignList when the popup is built.